On the worship altar screen, the left and right arrow buttons and the pray button do not make clear what they do. A user cannot tell that they move to the previous or next god, or that the pray button offers a blessing. They should read 上一位, 下一位 and 祈福. Pressing 上一位 at the first seat should say 已经是第一个神位. Pressing 祈福 before any incense is lit should ask for incense first. This way every control explains itself.

On the altar, the buttons ib_arrow_left, ib_arrow_right and ib_pray are ImageButtons over the vp_view ViewPager. Their current images do not say what each one does. I want each button to show an image carrying its label: placeholder_prev_god, placeholder_next_god and placeholder_qifu. The prophecy screen's god arrows are getting the same prev and next images, so the two screens share one drawable per meaning rather than each keeping its own copy. That is why I am pointing the buttons at shared resources and not editing per-screen artwork.

Two behaviours also need to hold, because a labelled button that then does nothing explains nothing. Pressing 上一位 on seat 0 should toast 已经是第一个神位. Pressing 祈福 before any incense should toast the pray_add_smoke_first string. I still need to check that the click handlers already raise these toasts, or add them where they are missing.

The test in AcWorshipTest has to pin down the resource each button's drawable was created from, checked through the Robolectric shadow. It also has to pin down both toast texts. Setup needs care in three places. WorshipData loads asynchronously, so the test polls until the page list is non-empty before building the activity. ShadowMediaPlayer needs a media info provider, probably so the altar's sounds don't fail under Robolectric. I set the ViewPager to item 0 explicitly so the first-seat case does not depend on where the activity happens to restore. I compare the pray toast against the string resource rather than a literal, so the test survives a change in wording.